The tab-based frame activity has small code-quality warnings that clutter lint and IDE inspection output. It casts the results of `findViewById` although the calls already infer the view type. It also keeps local variables that are used exactly once right after being assigned. The same clean-up is being done across the other activity and fragment classes. The wanted outcome is leaner code that reads the same, with no change in behavior: tabs, indicators and badge removal must work exactly as before.

At present `initMenuLayout` casts `findViewById(android.R.id.tabhost)` to `TabHost`, and the tab indicator code casts `tab.findViewById(R.id.title)` to `TextView`. With the generic `findViewById` those casts are redundant, and the compiler infers the type from the assignment target. `setMenuContent` stores the `TabSpec` from `createTabSpec` in a local only to pass it to `addTab`. The badge-clearing loop stores `layout.getChildCount() - 1` in `removeIndex` only to seed the loop counter. I inline each of these and drop the casts. I keep the cast on `getCurrentTabView()` to `RelativeLayout`, since that one narrows a plain `View` and is needed.

The edge case I care about is the backward loop. Moving the `getChildCount() - 1` expression into the loop initializer still evaluates it once, before the first iteration. The loop keeps running from the last child down to index 0, so removing a `FrameLayout` badge still never shifts a child that is still to be checked. The inlined `addTab(createTabSpec(context, i))` keeps the same order of calls. The comments about `setup()` and about iterating backward still hold. This is purely a refactor, so no new test is needed. Existing coverage, or a manual check, should confirm that tabs are added with their captions and that badges (the `FrameLayout` children) are cleared from the current tab view. The sibling activities and fragments get the same treatment, including removing imports that become unused.